The particle and effects code in Animation uses helper names that no longer fit. Random numbers come from a class called ArrayUtil. The sprite resource is typed as Renderer, with a generic draw method. The particle entry point is just called spawn. Other classes are being moved to clearer names for the same helpers, and Ball2 already expects the more descriptive particle-spawning name. Animation must follow so the project builds and reads consistently. Particle spawning, bursts, rendering and jagged-line drawing must behave exactly as they do now.

Animation currently imports unnamed.ArrayUtil and unnamed.Renderer. ArrayUtil.random(lo, hi) is used in seven places. It picks each particle's launch angle from minAngle upward. It picks the two velocity components independently, from minSpeed to maxSpeed, and each is scaled by FixedMath.cos or FixedMath.sin2. It also jitters each intermediate point of the jagged line by two draws of 0 to 10. render(Graphics, Renderer) calls renderer.draw with the particle type, the milliseconds since spawn, the fixed-point position converted by FixedMath.toInt, and a trailing true. The main entry point is spawn(...), and spawnBurst forwards to it with fixed arguments.

The project is renaming these helpers across many files. Random ranges move to a RandomUtil class with randomInRange. The sprite resource type becomes LqaResource, and its draw becomes drawSprite. Callers such as Ball2 already call Animation.spawnParticles. So this class has to rename its public spawn method and switch to the new helper names, or it will no longer link with the rest of the code. Nothing about particle behaviour is meant to change.

I'm doing a straight rename and not adding a forwarding spawn alias or keeping the old imports alongside the new ones. An alias would leave two names for one operation, and the point of the exercise is that each thing has one clear name. spawnBurst is an internal caller, so it just calls spawnParticles with the same literal arguments as before. Its last three parameters stay ignored, as they are today. I'm not touching that here. I'll keep the render parameter named renderer so the method body reads the same. Only its type changes.

The risky part is bound semantics. ArrayUtil.random and RandomUtil.randomInRange must return the same range for the same arguments, inclusive or exclusive at the top. Otherwise the angle spread, the speed spread and the lightning jitter all shift slightly. Ball2 used ArrayUtil.randomIndex for picking a character index and now also uses randomInRange. That suggests the two old helpers may have been folded into one. I still need to check that randomInRange matches what random did for the callers here, not just what randomIndex did. The zero-width case matters too, for example when minAngle equals maxAngle. Likewise drawSprite must take the same argument order and meaning as draw: type, elapsed time, x, y, and the final boolean.

Other places need updating as well. Every remaining caller of Animation.spawn, every reference to Renderer, and every use of ArrayUtil elsewhere must move to the new names, or the build breaks. Those probably sit in canvas or level code I still need to sweep. FixedMath is already what this class uses, so the trig and toInt calls stay as they are.

A test should pin down three things. First, with a seeded random source, spawnParticles yields the same angles, velocities and active count as the old spawn did. Second, the request is still capped at freeParticles. Third, spawnBurst still produces 4 particles of type 4 with a 700 ms lifetime and no gravity. For rendering, a stub LqaResource should record drawSprite calls and confirm that only active slots among the 64 are drawn, with the elapsed time and integer positions passed through unchanged.